GetTaskItemListListReader, which reads each GetTaskItemListQuery.TaskItem in a response list, is written against Apollo reader types and methods with unclear single-letter names such as j.b_2, j.a_2, j.c_2 and a(...). It should be written against Apollo's named reader interfaces, ResponseReader.ListReader, ListItemReader and ObjectReader, and their read/readObject methods. That way it reads clearly and matches the rest of the generated GraphQL list readers.

Right now the class implements com.apollographql.apollo.api.internal.j.b_2<GetTaskItemListQuery.TaskItem> and overrides a method a that takes a j.a_2. Inside, it calls listItemReader.a with an anonymous j.c_2 whose a(j reader) hands off to mapper.taskItemMapper.map(reader). It is unclear what those names stand for. They give no hint of the list-item and object-reading roles they play, and they tie the class to naming that the rest of the code is moving away from. The sibling list readers, such as UserActivityListReader, GoodsListQueryGoodsListReader and TopActivityListReader, are getting the same treatment. So I will switch to ResponseReader.ListReader, ResponseReader.ListItemReader, ResponseReader.ObjectReader, and the read and readObject methods, and keep the same shape.

The behaviour should stay the same: the mapper field, the constructor and the delegation to taskItemMapper.map(reader) do not change. The @Override annotations help here, because the compiler will reject any method that does not line up with the new interfaces. I still need to confirm that taskItemMapper.map accepts a ResponseReader, and that the callers that pass this reader into a list read use the matching interface type. A test should parse a sample response containing a task item list and check that each element comes back as a TaskItem built by taskItemMapper.